Smashing many eggs at once always asks the server for ten, whatever count the player picked. A 100-egg smash sends exactly what a 10-egg smash sends. The request should carry the count the player chose, so the player gets the number of smashes they asked for.

Today GameZanDanTenPresenter takes the JSONObject body, copies it, and unconditionally puts num to 10. The callers build bodies with only userid and roomid. SilverEggFragment sends every count other than 1 through this presenter, so 10 and 100 reach the server as the same request. The fix starts at the callers: SilverEggFragment, RecordFragment, GoldFragment and DiamondFragment each put their own num (or zanNum) into the body. The IAppRequest doc for gameZanDan notes that num defaults to 1 when absent.

Putting the count in the body is not enough while the presenter still overwrites num. I keep the default of 10 only for bodies that lack num, using json.has("num"), so an older caller that omits it still gets a ten-smash. Non-JSONObject bodies pass through untouched, as before. A test should check two cases: a body carrying num 100 goes out with 100, and a body without num gets 10.